The level screen and the gameplay screen each spell the intent extra key for the chosen level as a separate literal. If one of them is renamed, the gameplay screen quietly gets no level and breaks. I want a single shared definition of that key, so the two screens can't drift apart. While touching this code, I'd also like the redundant casts on the stored best-time lookups cleaned up.

Right now onCreate checks getIntent().hasExtra("game_data") and reads the Level from the same hard-coded string. LevelsActivity already has a public GAME_DATA constant with that value, and its comment says it "must match the extra name GamePlayActivity reads". That is the weak point: the match depends on two literals staying in sync by hand. If they diverge, hasExtra returns false and level stays unset. The code then probably fails later, for example in setFastestTime when it calls level.getLevelValue(). The fix is to read through LevelsActivity.GAME_DATA directly. That is better than adding a second constant here, because it keeps the sending side as the one owner of the key. Its comment can then describe what the extra is for instead of warning about keeping it matched.

Separately, setFastestTime and checkAndUpdateFastest cast the result of SharedPref.getString to String. The method name suggests it already returns a String, but I should check its signature before dropping the casts. The per-level key format (FASTEST_TIME plus "_" plus the level value) stays exactly as it is, so stored best times keep working. A test should launch GamePlayActivity with an intent built from LevelsActivity.GAME_DATA and assert that the level is received and the best time is shown.